The VIP book list screen crashes or misbehaves when the server returns something unexpected. Any response that is malformed or has no data list is still saved as the cached "BOOKVIP" copy, and then the screen crashes while trying to read it. Unexpected responses should be treated like a failed request, so the screen falls back to the last good cached list. Separately, the fragment keeps its context in a static field, which outlives the fragment and can hold on to a stale activity. It should be an ordinary per-instance field.

In the request callback's onSuccess, the code saves responseInfo.result under "BOOKVIP" through SpUtils right away. Only then does it parse the result with Gson into a BookVipBean and pass jsonObj.getData() to bookVipList.addAll. If the body is not valid JSON, fromJson throws JsonSyntaxException. If the body is empty, or valid JSON without a data field, we get a null object or a null list, and getData() or addAll then throws a NullPointerException. Worse, the bad body has already been cached. So the fallback that exists to show "the last list" would later be fed garbage too.

I'll parse first, inside a try that catches JsonSyntaxException. I'll treat a null bean or a null getData() the same way, by handing off to onFailure(null, responseInfo.result) and returning. Reusing onFailure keeps a single fallback path, probably the one that reads the cached "BOOKVIP" value, so I don't duplicate that logic here. Passing a null HttpException is a risk. I still need to check that onFailure never dereferences its error argument. Only after a successful parse do I save to the cache, so the cache only ever holds a usable response. An empty but non-null data list counts as valid, and it continues through the normal path.

The context field should not be static. It is assigned in onCreate from getActivity() and used by adapters and callbacks. A static field outlives the fragment and can keep a destroyed activity alive. I'll make it an instance field and fix the comment that calls it static. Tests should cover three server replies: malformed JSON, JSON with no data, and valid data. For the first two, the cache must stay as it was and the fallback must run without crashing. For valid data, the list must be filled and cached.